The ad-network tests keep their own private copies of the looper waits, the short sleep and the three recording listeners for plain, reward and native express ads. The shared ad-slot test support already has the same things, but nothing outside its package can use it. The tests also repeat the same splash and native-express load-and-click steps once for each network. I want one shared set of waits and listeners that every ad test uses, and each network's steps written only once. That way a fix to a wait or a listener applies to every test.

Today AdNetworksTest, in com.dranero.sspsdk.ads.impl, defines its own private static helpers. `idle` moves the main looper's clock. `until` idles in 50 ms steps with a short sleep, for up to 400 rounds, then asserts "timed out waiting". There is also `sleep`, plus private copies of `Heard`, `HeardReward` and `HeardExpress`. Its setUp repeats the server start by hand: it takes `AdServer.shared()`, calls reset, then `SdkApi.setBaseUrl`. AdSlotsTestSupport, in com.dranero.sspsdk.ads, does the same work, but it is a final, package-private class with package-private statics. So the impl-package test cannot reach it, and the duplication has nowhere else to go.

I'm turning AdSlotsTestSupport into a public abstract base. AdSlotsTest and AdSlotsClickTest already inherit its setUp, activity and showSplash. I also want `startSdk`, `waitFor`, `idle`, `sleep` and the listener classes public, so AdNetworksTest can use them through static imports. AdNetworksTest should not extend the base. It builds a FragmentActivity with a container, sets an app key, initialises the SDK with network ids, and starts the TT SDK. The base's @Before would make a second, plain Activity and call initSdkInfo with an empty id map. That would fight with this set-up. So this test calls `startSdk()` and keeps the rest of its own setUp. The `Heard`, `HeardExpress` and `HeardReward` types it imports must expose `events`, and `views` for the express one, to other packages. I still need to check that those fields and constructors are public in the shared classes.

Inside the test, the splash sequence appears three times: the waterfall, a `Heard`, an `SdkSplashAd` on the container, then loadAd and a wait for "show". The native-express sequence appears twice: load, wait for views, attach, render, wait for "exposure", click. Each becomes a private helper next to the existing `playReward`, following its pattern of a place, network code, platform number and id. `showSplash` returns the `Heard`, because the gdt case clicks and the cbx and kuaishou cases idle different amounts before asserting. `clickNativeExpress` returns the event list, and each test keeps its own assertEquals. I'm not using the base class's `showSplash(Heard)`. It loads the own "standin-splash" slot into a new LinearLayout, not a waterfall entry into the test's container.

One difference needs care. The kuaishou native path clears the container before adding the express view, but the gdt path does not. The shared helper always calls `removeAllViews`. I think that is right: the splash view is done by then, and clearing it keeps the click aimed at the express view's `TAG_AD`. It should not change gdt's expected "loaded, rendered, exposure, click".

The wait budget also changes. `waitFor` runs at most 300 rounds, not the 400 that `until` ran, and the new support's sleep may differ from the local 10 ms. The slower cbx and waterfall-report waits could come closer to the limit. Those cases need a run, and if they turn flaky, the shared bound should be raised for every test rather than kept as a local copy. The `Heard` variants may now sit on the module's abstract listener bases. If so, they should still record the same event strings, which I need to confirm against every assertion here.

No new test is needed. The proof is that AdNetworksTest, AdSlotsTest and AdSlotsClickTest all compile against the one support class. The existing event-order assertions should still hold for each network: splash show, click and close, insert, native express, reward play, no-fill reports and the cbx banner track request. The unused imports here, `EAdError`, `Duration`, `BooleanSupplier`, `SdkApi`, `assertTrue` and the callback interfaces, go away with the local copies.